Job 108 in the phone system settings, "Order VoIP desk phones", has no test coverage. For the admin of a practice on a paid plan, tapping the order button should open the practice's desk-phone order page in the browser. We want that behaviour pinned by a test so that a broken link or a missing button is caught.

The phone/SMS jobs test class already has a helper, phoneSmsScreen, that opens the phone settings and taps into a row by its string resource. I use it with R.string.order_voip_desk_phones, then tap the button labelled R.string.order_voip_phones. The screen probably offers ordering only to a practice with a plan. So before opening it I put a BASIC Subscription for clinic.id into the stub server's billing subscriptions. That needs imports for Subscription, billing and assertEquals.

The button starts an external activity instead of a fragment. So I wait on Robolectric's shadowOf(screen).nextStartedActivity, which may only appear after a frame or two, rather than reading it once. The test then asserts the Intent's data URI: the server URL with 127.0.0.1 swapped for localhost, followed by /org/{clinic.id}/settings/phone/desk-phones/order. I compare the whole string so that a wrong host, organization id or path fails the test. The host swap probably matches how the app builds its web links, and that still needs a check.